The test host resets the update helper's cached controller and update dialog for each activity it opens, but not the download progress dialog. That dialog can stay tied to an activity from an earlier test. We want every test to get a progress dialog for its own activity. Then we can reliably check that a forced update whose download fails hides the progress and offers the update again.

AppHost uses reflection to reach into UpdateHelper. For each name in a map, it reads the `$name$delegate` field and swaps in a fresh `lazy(init)`. Right now the map holds only "updateController" and "updateDialog". Any other lazily built piece of UpdateHelper keeps the first instance it ever creates. For the progress dialog, that instance is probably bound to whatever activity was current the first time a download started. A test that opens FirstActivity, stops the stub server and taps confirm could then get a progress dialog on a stale activity. Its `isShowing` would say nothing about the current screen.

The simplest fix follows the pattern the map already uses: add an "updatePgDialog" entry that builds `UpdateProgressDialog(activity)`. I still need to check that UpdateHelper really declares a lazy property with that exact name, because the reflected field name has to match. The new test should pin down the failure path. With the server stopped, confirming the update brings up the progress dialog. The update dialog then shows again, and the progress dialog is no longer showing.